QuickTile opens the "QuickCLI" shared preferences in two separate places by repeating the same file name and mode. This duplication makes it easy for the reads to drift apart. The tile should read everything from one source, with no change in behaviour.

Right now `saved(key)` calls `getSharedPreferences("QuickCLI", Context.MODE_PRIVATE)` to read a string, falling back to `defaults[key]` or an empty string. The click handler then opens the same preferences again to read the "Col" boolean, which defaults to true. The file name and mode literal appear twice. If one copy is ever edited without the other, the tile would read labels and commands from one file and the collapse flag from another.

I'll add a single `prefs` property and have both the string lookup and the "Col" check go through it. I'm using a getter rather than a stored or lazy value because a TileService's context isn't ready at construction time. Calling `getSharedPreferences` each time is cheap, since the framework caches the instance. Behaviour should stay the same: same defaults, and collapse still runs `cmd statusbar collapse` when "Col" has never been stored. Any existing tile tests should keep passing unchanged.